The dripped-steps content in the offers UI still uses the old component, theme, model-helper and formatter packages, and it reads step fields by names the MonetizedProgress model no longer uses. The module is moving to the shared design system (AppColors with its headline and body text styles) and to the current offer model, as the neighbouring offer cards and the step row already have. This screen should follow. It should still show the step descriptions, the red-tracked progress bar, and each step's reward as a percentage or a currency amount, without depending on the old packages.

Today DrippedStepsContent draws a row of step labels, a progress bar and a row of reward amounts. Its imports come from several older places: AchievedProgressBar from components, the allCompleted, countCompleted and noneCompleted helpers from model, HeadingStyles and ParagraphStyles from theme, and AmountFormatter from app.ui.util. Each item is read through label, rewardType and amount. The subtitle uses ParagraphStyles(textSecondary).p2Regular(). The step labels and both reward texts use HeadingStyles(textPrimary).h4Bold(). The bar is configured with height 16.dp, cornerRadius 50.dp, isSuccess = true and backgroundColor = AppColors.lightRed.

The sibling files are already being moved. The small offer cards now use impression.BodyTextStyles, HeadlineTextStyles and TrackImpression. They read current model fields such as myResponse.isAccepted. BasicOfferCardSmall imports AmountFormatter as an alias of app.common.PhoneNumberFormatter. DrippedStepsItem also switches to that alias. If this file keeps the old imports and field names, the offers module is left half on one set of packages and half on the other, and it probably won't build once the old packages go away. The naming of the formatter alias is unclear to me, but I use the same import as the sibling files so both screens format amounts identically.

The approach is a straight port, not a redesign. The completion helpers come from app.offers.model next to MonetizedProgress. Text styles map to the impression equivalents: the secondary subtitle becomes BodyTextStyles(...).body, and every h4Bold becomes HeadlineTextStyles(...).titleSmall, with the colours unchanged. Item fields become rewardCriteriaDescription, rewardTypeEnum and rewardAmount. The progress bar becomes the ProgressBar atom, passing only progress = offsetFraction and trackColor = AppColors.lightRed. I could keep a local wrapper that takes the old height and cornerRadius arguments, but that would preserve the old API I'm trying to drop. The cost is that height, corner radius and the success state now come from the atom's defaults. I still need to check that those defaults give a pill shape that matches the 50.dp RoundedCornerShape on the shadow modifier, which stays as it is.

For edge cases, the reward branch still special-cases only PartnerRewardType.PERCENTAGE. Every other value of rewardTypeEnum, including any unknown value the generated enum may carry, falls into the currency branch with showIcon = true, as before. formatPercentage keeps showIcon = false. I also need to confirm that rewardAmount has the type those formatter methods expect on the aliased object. The call sites that build this composable, and anything else in the module still importing components, theme or app.ui.util, probably need the same treatment.

Tests should pin down three things. A percentage step renders through formatPercentage without an icon, and a non-percentage step renders as currency with an icon. The label row shows rewardCriteriaDescription. The progress bar receives offsetFraction unchanged. A screenshot comparison would catch any visible change in bar height or corner shape.